GEdge duplicates information the graph already holds: each edge stores its own source and target vertices, and those can disagree with the endpoints the graph records. Edges should carry only their weight and label. The graph should remain the single authority on which vertices an edge connects.

Right now GEdge keeps `source` and `target` fields and exposes them through `getSource()` and `getTarget()`, next to `weight` and `label`. GDirectedGraph already passes `pSource` and `pTarget` to `graph.addEdge` as the edge's endpoints. So the same pair is stored twice, and nothing ties the two copies together. I could add a check that keeps them consistent. That still leaves two places to maintain, so I would rather drop the copy on the edge and have the constructor take only `pWeight` and `pLabel`.

GDirectedGraph's `addEdge` then builds `new GEdge<V, E>(pWeight, pLabel)` and keeps passing the endpoints to the underlying graph. Every other caller of the four-argument constructor, and every use of `getSource` or `getTarget`, probably in the painters or automaton code, still needs a look. Each should ask the graph for an edge's endpoints. The `serialVersionUID` stays as it is, but the serialized form changes. A test should check that an edge added between two vertices is reported by the graph with those same endpoints, weight and label.